The activity lifecycle hooks in this screen and many other activities report page pause and resume through calls to an opaque helper with unclear names. We want them to call the Umeng analytics agent's documented pause and resume entry points directly, so session tracking is readable and consistent across the app.

Right now MeIndententSettingItemActivity overrides onPause and onResume, calls super, and then calls b_2.a(this) and b_2.b(this) through an import of com.g.a.b_2. The names tell a reader nothing about which call means pause and which means resume. The same pattern repeats in many activities, including CancelIndententActivity, MeMoreActivity, ChangePasswordActivity and ShopInterduceAct. ShopInterduceAct uses the fully qualified name instead of an import. I plan to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in each file. I'm assuming a→onPause and b→onResume, since that is the only mapping that matches where each call sits.

I am not adding a shared base activity. Some of these classes extend Activity and others extend BaseActivity, so per-file edits keep the scope small. I will keep each file's existing call order relative to super: in MeMoreActivity, onResume tracks before calling super. A test, or at least a build, should confirm that nothing still imports com.g.a.b_2 and that every affected activity reports a matching pause and resume.